Several image-size calculations wrap plain integer arithmetic on the screen width in an (int) cast that does nothing. The cast makes the code look as if a floating-point value is being truncated, which it is not. Remove this clutter without changing any computed size.

In CycleAdapter, imageSize is computed as DeviceUtil.getScreenWidth() * 3 / 4 / 4 and then cast to int. The matching mItemWidth in WorkNineImageLayout, a final int, is computed the same way. Each step is integer multiplication and division, so the result is already an integral value, with truncation at every division. The cast changes nothing and only suggests a float-to-int conversion that never happens. Because mItemWidth is an int, getScreenWidth() presumably returns an int as well. I should confirm that, since a long return type would make the cast necessary.

I am dropping only the casts around these pure-integer expressions. The order of operations stays exactly the same, so the truncation behaviour does not change, and 1080 px still gives 202 and 240. The cast on gridWidth also involves DeviceUtil.dip2px, and I need to check its return type before touching it. A test should pin imageSize and mItemWidth for a few screen widths, including widths that are not divisible by 16 or 9.